The chess screen's draw and resign buttons are built through a generic button factory call, even though they show only an icon. The board's listeners and move actions also have no clear route back to the screen's state. Both buttons should be built as the icon buttons they are, and the board should expose its owning screen so other code can reach the screen's state cleanly.

Right now the left button table creates wantDrawButton and wantLoseButton lazily with UiFactory.createButton, passing the button style, an icon (drawIcon or loseIcon) and the screen as callback. Each button is then sized to buttonSize and named. These are icon-only controls, so I want them built with UiFactory.createImageButton under the same arguments. That keeps the style, size and names as they are and makes the factory call say what the button is. I still need to check that createImageButton has an overload taking a style, a region and a callback. If it does not, that overload has to be added alongside this.

ChessBoard is an inner Group class. Its listeners and move actions need the screen's state, and reaching it through the implicit outer reference is awkward from outside the class. I'll add a final field, owner, set to ChessScreen.this, so that code holding a board can reach the screen directly. A test should check that both buttons are still created once, keep their names, and fire the screen's callback when pressed.